The greyhound runner-card directions helpers return a type named `n_2`, imported from `a6`, which tells a reader nothing. Callers should get a plain navigation directions type from these helpers: the one the navigation library expects. That keeps the code readable and matches the other fragment direction classes. Behaviour must not change.

Today `RaltarexGRRunnerCardListFragmentDirections` exposes four companion helpers: `formGuideAction`, `gRFormGuideAction`, `gROddsComparisonAction` and `gRRunnerCardListAction`. Each declares `n_2` from `a6` as its return type and delegates straight to a matching function on `RacingDirections.Actions`. The name `n_2` is unclear, and it leaks into every caller's view of the API. Since these values are handed to navigation, `androidx.navigation.NavDirections` is the type that says what they are. The same cleanup is underway in sibling classes such as `FeedLinkFragmentDirections`, `BreachFragmentDirections` and `SearchResultFragmentDirections`.

I only swap the import and the declared return types. The delegation bodies and parameter lists stay as they are. I'm not adding wrappers or casts, so this only compiles if `RacingDirections.Actions` itself returns `NavDirections` or a subtype. I need to check that, along with any remaining `a6.n_2` references elsewhere. Callers that typed values as `n_2` probably need the same update. A test can call each helper and assert that the result is a `NavDirections` carrying the action and arguments produced by the `RacingDirections.Actions` call.